A survey card closed through the settings adapter should stay closed after a restart, but only for that campus and round. The Home card should agree with it. Today the adapter reads repository state that may not match what Home sees.

Today SettingsRepositoryAdapter takes closedCards straight from the repository's answersFlow field. isClosed, however, reads a separate answersState field, and it also touches SurveyRepository.retryableErrors directly. So the exposed closed cards and the isClosed check can come from different holders. The repository's public surface is probably getAnswersFlow() plus a companion getter for the retryable codes. I'll route both the stream and the snapshot through getAnswersFlow(), so there is one source of truth. The stream gets wrapped in q4.y_2 (an unclear name), which probably adapts it to the type the store interface expects. Reading the fields again would keep the split.

A null state still throws in isClosed, and the key stays AbstractValueDecoder.roundKey(roundId, campusSlug). The test should close "temple"/"spring-2027" through the adapter and rebuild the repository from the same file. It should then assert that only that round and campus pair is closed, and that SessionBridge.hasFlag agrees.